The login-flow views and controllers send bare integers such as -1, 9, 11, 12 and 13 to the owning handler. Nobody can tell what those numbers mean without reading the handler, and a renumbering would silently break them. Each message should name its meaning so the senders stay in step with the receiver.

Today ForgetPasswordView's inner handler forwards NEED_LOGIN as -1, SHOW_PROGRESS_DIALOG as 11 and HIDE_PROGRESS_DIALOG as 12 to the outer handler, and its back button posts 9. SignUpView, LoginView, LoginController, SsoController and SignUpController do the same with their own numbers. The codes are only meaningful to whatever switch on the receiving handler consumes them. The code itself admits this: a comment says the meaning "lies with that handler". I will give KNPlatformLoginDialog named constants (NEED_LOGIN, SHOW_PROGRESS, HIDE_PROGRESS, FORGET_BACK, LOGIN_BACK, SIGN_UP, FORGET, SIGN_UP_BACK, LOGIN_DONE) and have every sender refer to them. I will not pass an enum or callback interface, because Handler messages carry an int what and the existing switches stay as they are.

The values must match what the dialog's switch currently handles, or behaviour changes. Some numbers also belong to other receivers. easyLogin's 8/9 is really KNPlatformLoginActivity's progress pair, and SignUpController's 5/6/1 go to SignUpView's own handler. So I must check each call site's actual receiver before picking a constant. A test should post each named code and assert the same reaction as before.